Split streaming messages have no Context to be broadcast on. StreamingServiceManager.startSplit takes only the message string. The streaming service needs each task to get the Context its parsed messages are broadcast on, passed along when the task is started.

Right now startSplit(String) takes a recycled StreamingServiceTask from the pool, or builds a new one if none is free. It initializes the task with the manager instance and the message, then hands the task's splitting runnable to mStreamingThreadPool. No Context reaches the task, so the task has nothing to broadcast its parsed results on. I could have the task reach for a static Context, but that hides a lifecycle dependency. Passing the Context explicitly is clearer. The caller, StreamingService, is an IntentService and can pass `this`.

So startSplit gains a Context parameter and forwards it through initializeStreamingServiceTask, which stores it in mContext. Tasks are recycled, so every init must overwrite mContext. A reused task must not keep an earlier Context. Tests should check that the task's context is the one passed in, including when the task is recycled. The recycle path probably should clear mContext, which still needs a look.